Switching off one of the advanced privacy toggles in Usage and Diagnostics (for example "Analytics storage" during onboarding) saves the new choice, but the consent manager can still be told the old value. Firebase then keeps granting analytics or ad consent the user just refused, at least until some other toggle is changed. Each toggle change should reach the consent manager with the value the user just picked, and the other three flags should stay as they are. Consent has to match what the screen shows and what was saved.

Each advanced toggle's onCheckedChange launches a coroutine that saves the choice through the matching dataStore call, such as saveAdStorageConsent, and then calls updateAllConsents. That helper sends all four flags to ConsentManagerHelper.updateConsent. It reads them from analyticsConsentState, adStorageConsentState, adUserDataConsentState and adPersonalizationConsentState. These are probably states collected from the data store flows. The save finishing does not mean the collected state has already recomposed with the new value. So the flag the user just flipped can still carry its old value when updateAllConsents reads it, and the stale value is pushed.

The toggle already has the right value in hand as isChecked. I want updateAllConsents to take the four flags as parameters, each defaulting to its current state value. Each toggle then overrides only its own flag, for example adStorage = isChecked, and the other three still come from state as before. Another option is to wait for the state to catch up, or to read the saved value back from the data store before calling the consent manager. Both add waiting or extra reads to fix something the caller already knows. Default arguments keep every call site short. The rule stays the same: save first, then push all consents, now with the new value passed in. The comment about new toggles needing both steps should also say the new value must be passed. Defaults are evaluated at call time, so the untouched flags are read just as before. If two different toggles are flipped quickly, each push carries its own new value. The flag flipped first could still be stale in the later push, because that push reads it from state, and no push after it corrects it.

A test should pin down what Firebase actually stores, not only the data store. In onboarding, turning analytics off while ad storage stays on should leave the measurement consent settings showing ad storage granted and analytics storage denied. The test needs to wait for that instead of asserting at once.